On the login screen, when a user switches from password login to the SMS login form and the screen is then recreated (for example on rotation or another configuration change), the form does not survive properly. The user should come back to exactly the SMS form they chose, with only that form showing, the title's right-hand switch still offering "密码登录", and requesting a verification code still working. Otherwise a routine configuration change silently breaks or muddles login.

In LoginActivity, tapping the title's right-hand button swaps the password fragment for the SMS one. My guess is that the activity sets up its fragments in onCreate without checking whether the FragmentManager is restoring earlier ones, and keeps "which form is active" only in a field. After recreate, the restored fragments and freshly added ones would then coexist. That could leave two forms visible, or the password form on top, with a title label that no longer matches. This still needs a look in the activity before I change anything there.

The fix belongs in LoginActivity. It should reuse restored fragments, for example by finding them by tag when savedInstanceState is non-null, instead of always adding new ones. It should also save and restore the active form so the title text and hidden or shown state agree. I prefer that to locking orientation or otherwise skipping recreation, because that would only hide the problem and would still fail when the process is recreated. One edge case is that a restored fragment must be wired back to the activity, or its code request will do nothing.

The test builds the activity with an ActivityController, taps the title, calls recreate and lets the UI settle. It then requires exactly one visible fragment and checks that it is a LoginSmsNewFragment. It also checks that the title reads "密码登录" and that asking for a code for 13800000001 still goes through. That last check confirms the restored form actually works, not just that it appears.